The tests for the Manage Locations screen only check that the current-location row is visible. They never check that it names where the device actually is, and our fake geocoder answers every reverse lookup with nothing, so that path is never exercised. Nothing covers the case where location permission is missing either. I want the tests to prove two things. When the device position is known, the row shows the reverse-geocoded place name. Without permission, the row stays hidden, only the saved locations are listed, and no current location is recorded.

Right now the `PlacesGeocoder` shadow in this test class knows three Oklahoma places: Tulsa, Norman and Enid. `getFromLocationName` returns those whose name matches the trimmed input, ignoring case. `getFromLocation`, though, always returns an empty list. So any code in the app that turns the device's coordinates into a place name gets nothing back under test. The Manage Locations test then asserts only that `currentLocationLayout` is `View.VISIBLE` and that the list has 2 rows. A blank current-location row passes that test just as well as a correct one.

I want reverse geocoding to behave like the forward lookup, driven by the same `PLACES` table. The cleanest way is to fold both lookups into one private static `find`. Given a name, it matches by name as before. Given no name, it matches every place whose latitude and longitude are each within 0.05 degrees of the requested position, which is roughly 5 km. I considered keeping two separate loops, one per method, but they would duplicate the `Address` construction, and I'd rather not. I also considered returning a hard-coded address from `getFromLocation`. That would hide a mismatch if the app ever asked about the wrong coordinates. Matching against the table means the test only passes when the device position really sits near a known place.

To have a place for the device position to resolve to, I add Oklahoma City at 35.47, -97.52 to `PLACES`. The device position these runs report is probably close to that. I still need to check where the test setup provides it, and make sure it falls inside the 0.05 window of Oklahoma City and of no other entry. Norman at 35.22, -97.44 is well outside that window. Adding a fourth entry also leaves the name lookups for the existing three places unchanged, because matching by name is exact.

For the existing test, I cast `currentLocationLayout` to a `TextView`. Besides visibility, I wait with `WHTHost.waitFor` until its text equals "Oklahoma City, OK". Reverse geocoding probably runs off the main thread, so a plain immediate assertion would be flaky. The expected text assumes the app formats locality plus a state abbreviation the way it already does for saved locations like "Tulsa, OK". That is worth confirming in the formatting code. The row count of 2 stays as it is.

The new test covers the case without permission. It starts from fresh prefs and serves `stubs/data`. It then clears the `WDTLocationManager` singleton's private `instance` field by reflection, so no state from an earlier test leaks in. It adds one saved location, Tulsa, and launches the main activity. After opening Manage Locations it asserts three things: the current-location row is `View.GONE`, the list has exactly 1 row, and `getCurrentLocation()` is null. The null check needs `assertNull` imported. Whether this test really runs without the location permission depends on how the other tests grant it. If they grant it in a shared setup, this test needs to revoke it. That needs a look before I rely on the assertions.

What these tests pin down is the pair of outcomes that matter to a user. With permission and a known position, the row names that place. Without permission, the row is hidden, only saved locations are listed, and no current location is stored.